MainActivity and several other screens and adapters get their resource IDs from other libraries' R classes. These include the ironSource mediation R, the appnext softwareupdateapi R, and the facebook, appnext and material R classes. Some screens also use a raw numeric layout ID. This ties the app's resources to third-party R classes, which can break or silently resolve to the wrong resources when those dependencies change or R classes become non-transitive. Every screen should use the app's own resources.

MainActivity imports com.ironsource.sdk.mediation.R as its R. It uses that class for R.string.app_name in the overlay permission dialog. Other references are fully qualified through com.appnext.softwareupdateapi.R: the drawer toggle's navigation_drawer_open and navigation_drawer_close strings, the adsBanner container, and the app_icon drawable. These resources probably live in the app module, or are merged into it, and only resolve through those library R classes because of transitive R generation. That is fragile. A dependency update, or switching to non-transitive R classes, would break the build or point at IDs the app does not own.

The fix is to import app.pnd.fourg.R and let every reference go through it. I keep the existing class-level imports and fully qualified call sites out of the picture instead of adding more qualified names. That makes the intent clear and matches how AppUtils already inflates app_scan_prompt from the app's R. The same cleanup applies elsewhere. In SettingActivity, DeviceDetailsActivity, WifiListActivity, WifiScannerActivity, RAMActivity, SplashActivity, AppUtils and the two adapters, ids like progress_bar, progress_circular, layout, parent, progressBar, imageView and complete move to the app R. DeviceDetailsActivity's hardcoded 2131558433 becomes R.layout.activity_device_details.

The risk is any resource that exists only in a library and not in the app module. I need to confirm that every renamed ID is declared in, or reachable from, app.pnd.fourg.R, otherwise compilation fails. A basic check is that the project builds. Beyond that, each affected screen should open and find its adsBanner and other views without a null view, and the drawer toggle and permission dialog should show the expected strings and icon.